Clean up two small spots in the payment and WeChat login callbacks. The Alipay result handler makes a call whose result is discarded, and the login success branch overwrites the `message` parameter with the token before passing it on. The behaviour should stay the same, but the code should read clearly.

In the Alipay handler, after building `PayResult` from `msg.obj` and reading `getResultStatus()`, the code calls `payResult.getResult()` and drops the return value. The branching only uses `resultStatus` against "9000", so that call does nothing useful. It is probably a leftover. I'll remove it, assuming `getResult` is a plain getter with no side effects, which is worth a quick check in `PayResult`.

In the login `onResponse`, the `ERR_OK` case assigns `token` to `message` and then calls `onLoginSuccess(message)`. That reuses a parameter meant for the error text and hides what is really being passed. Calling `onLoginSuccess(token)` directly gives the same value and is clearer. The other cases still set `message` themselves, such as "UserCancel", so they don't depend on the removed assignment. A test should check that a successful response delivers the token to `onLoginSuccess`, and that a "9000" status still triggers `onPaySuccess`.